ConfigObserver, like the other LiveData observers, implements an interface named z_2 and reacts through a method named d. Neither name says what it is. The class should use the standard androidx.lifecycle Observer and onChanged names, so readers can see it is a LiveData observer.

ConfigObserver imports androidx.lifecycle.z_2 and overrides d(Object). It switches on kind. Kind 0 casts the value to Boolean and works with a RewardState target. Any other kind expects a DownloadTaskVO and a DownloadListFragment. The unclear names hide the fact that this is a lifecycle observer callback. The same rename is happening in BindingObserver, FamilyObserver, BooleanObserver, ImageObserver and DispatchObserver. ArgRunnable's notify loop also changes, casting each entry to Observer and calling onChanged. I will make ConfigObserver match, using Observer and onChanged, and leave the switch body alone.

I am only renaming, not moving to a typed Observer<T>. Some classes handle several value types by kind, so a raw Observer with an Object parameter keeps the casts exactly as they are. The override must match the interface's method name, or compilation fails. I should also look for any other implementers or callers that still use z_2 or d. A test should check that kind 0 and another kind still dispatch to their targets when onChanged is called.